Throughout the app, views looked up by ID are still explicitly cast to their type, even though the lookup is generic and infers the type from the assignment. This adds noise and draws redundant-cast warnings. The wanted outcome is the same behaviour without these casts, everywhere in the codebase.

In this file, the tab title setup inflates a custom layout and gets the tab image with a cast of the findViewById result to ImageView. The same pattern runs through the other activities, the adapter's ViewHolder and the fragment: each lookup is cast to ImageView, TextView, RecyclerView, LinearLayout, RadioGroup or NoSlidingViewPager. With a generic findViewById, the compiler infers the return type from the target variable. The cast then does nothing except produce lint warnings. Dropping it keeps the lookup and the assignment exactly as they are. This relies on the compile SDK and support libraries providing the generic signature, which probably holds but is worth confirming in the build setup.

The edge case I care about is any lookup whose result is not assigned directly, for example a chained call or an argument where the type cannot be inferred. Those would need the cast or an explicit type argument, so I only touch plain declarations and field assignments. A runtime type mismatch still fails either way, now at the assignment. No test is needed beyond the project compiling and the screens inflating as before.